The profile completeness score in TravelPresenter can never reach 100%. Even a user who fills in the nickname, signature and city and adds six or more tags tops out at 90. A fully complete profile should score exactly 100, consistent with the other completeness calculators.

Today getInfoCompleteness gives 20 points each for a non-empty nickname, a non-blank signature and a non-blank city. It then adds 5 points per tag, counting at most 6 tags. The highest possible total is 60 + 30 = 90, so the final Math.min(score, 100) never clips anything and users never see a complete profile. I want to give the nickname 30 instead of 20. That brings the maximum to exactly 100. It also keeps the tag weighting and the other fields unchanged and follows the same weighting the sibling completeness methods are moving to. I prefer this to scaling the result or raising the tag cap, because it keeps the arithmetic simple and consistent with those methods.

The cap at 100 stays in place. The nickname is still checked without trimming, while signature and city are trimmed. A negative tagCount still lowers the score, and the comment should keep saying so once it is updated to describe the 30/20/20 split and the 100 maximum. A test should pin down three cases: all three fields filled plus six tags gives 100, only a nickname gives 30, and more than six tags does not count beyond six.